The banner ad classes carry dead code that makes them harder to read and maintain. In the AdMob banner, the show path computes the display size, swaps width and height on orientation change, and reads the banner height, then never uses any of it. Setup keeps unused width/height locals. The failure handler reads the error code twice, and the AppLovin failure handler assigns a field to itself. All of this should be cleaned up, with no change in behaviour, so the code says only what it actually does.

Right now the AdMob banner's show path calls getDisplaySize() on the base class, takes the rect's width and height, swaps them when isOritationChanged is set, and then reads mBannerView.getAdSize().getHeightInPixels twice, the second time only when mBannerPos is 1. None of width, height or pixels_h is read afterward. The real positioning happens later through the MeasureSpec-based measurement, so this block is probably left over from an earlier layout approach. In setup, realWidth exists only to feed a dp conversion, and realHeight is never used at all.

I am deleting the dead block outright instead of wiring it into the layout code. Using it would change where the banner is placed, and that is not what this task is about. getDisplaySize() in NewBannerAdBase has no remaining caller in this class. I still need to search the project to be sure no other subclass calls it before I remove it along with its Rect import. The Rect import in this file also goes. I compute screenWidth inline from metrics.widthPixels. In onAdFailedToLoad, I make both halves of the bounds check read the errorCode local, so codes below 0 or past ERROR_NAMES.length still report "UNKNOWN ERROR". In the AppLovin failure handler, the self-assignment of mBannerCacheState has no effect and can go.

Because nothing should change in behaviour, a test should pin down these points. The banner width in dp is the same as before. Error codes 0 to 3 map to their names. A negative code and a code at or above ERROR_NAMES.length give "UNKNOWN ERROR". The AppLovin failure path still leaves the cache state as BANNER_CACHE_STATE_FAILED.